Several goods tests open a product card with the same four steps. Each opens the goods drawer item, clicks a row, starts the card activity and waits for some text. This repeated setup hides what each test checks and has to be edited in every copy. I want one shared way to reach a product card so the tests read as their intent.

Today pickedCountryIsShownAndSaved in DictionaryPickJobTest calls AppHost.openDrawerItem with drawer_btn_goods and then awaits the "Чай зелёный 100 г" row in goods_list and clicks it. Next it starts the activity taken from shadowOf(main).getNextStartedActivity() and waits for "Страна: Китай". SupplierPickRulesTest and both tests in ModificationsJobTest repeat this sequence with only the row text and the expected card text changed. The tests differ only in those two strings, so the sequence belongs in GoodsScreens next to edit, fieldByHint, awaitRow and awaitText. A helper that takes main, the row text and the text to await, and returns the card, keeps the await inside so no caller can skip it.

Each test keeps its own strings. The tests still depend on the card being ready before edit runs. The helper returns only once the await finishes, so tests built on it can go straight to edit.